The app-rate fragment no longer compiles. It was written against an older shape of the review dialog, the rating bottom sheet, the feedback repository and the preferences repository. Those classes have since changed: listener properties were renamed or are now set through setters, `sendMessage` no longer takes named arguments, and the "written" flag is set through a method. The rating prompt still has to work end to end: the user picks stars, writes an optional local review, the feedback is sent, and the prompt is marked as done. The fragment needs to be brought in line with the current APIs.

Right now `showLocalReviewDialog` assigns `localReviewWrittenListener` on `LocalReviewDialog`. The rating bottom sheet gets its listener through a `ratingListener` property. `sendRatingMessage` calls `feedbackRepository.sendMessage` with named arguments such as `message`, `screenName` and `countStar`. `setRatePromptDone` assigns `preferencesRepository.isWritten`. The neighbouring code is moving the same way: the injectors now write `preferencesRepository` instead of `appPreferences`, and other screens call `setWishlistId` and `setFavorites` rather than assigning properties, and `setAuthToken` rather than `saveToken`. From that I take it the collaborators now expose a listener named `onLocalReviewWrittenListener`, a `setRatingListener` method, a `setWritten` method, and a `sendMessage` whose parameter names don't match anymore. That last point is probably because it is declared in Java.

The least risky fix is to change only the call sites and keep the behaviour identical. I'll pass the `sendMessage` arguments by position, in the same order: text, screen name, model, screen size, system version, `false` for isFeedback, and the rating. I have to check that order against the current signature, because a swapped string would still compile and silently send wrong data. The rating listener body stays as it is, including `preferencesRepository.isAskLater = true`, which is still a plain property assignment. I'll just wrap the object in `setRatingListener(...)`. A test should check that choosing stars and then submitting text sends exactly those values with isFeedback set to false, and that `setWritten(true)` is still reached.